The videos tab has its own search box in the toolbar, which opens the video search screen. Searching is meant to happen once, from the app's main search screen. Its results already carry a row of matching videos with a "more" link that leads to the same video search. So the toolbar search on the videos tab is to go, and the video search screen is to be reached only through that "more" link. The test for the matching-videos job has to follow that route, so the behaviour stays covered.

VideosActivity currently inflates a menu in onCreateOptionsMenu with a SearchView for R.id.search_videos. On submit of a non-blank query, it starts VideoSearchActivity with the trimmed text in the "search" extra. The test aSearchListsTheMatchingVideos drives exactly that path. It opens the videos tab, sets "soup" on the toolbar SearchView, and picks up the started VideoSearchActivity. Once I remove the menu override and its imports from VideosActivity, that test no longer has anything to click, so it has to move to the remaining entry point.

The remaining entry is the search screen. I get a SearchActivity through DetailTest.search() and submit "soup" on its searchView. Results load asynchronously, so I wait until the adapter has more than one item and its videosList is not empty, meaning the video row is actually populated. Then I click R.id.recommendmoreTextview on the first item of recyclersearch, using HomeBrowseTest.item. I'm assuming position 0 is the video row. That needs a look against the adapter's layout order, because clicking the wrong row's "more" would fail or start a different activity. Waiting on the adapter state is better than a fixed sleep.

The rest of the test stays as it is. The HTTPS trust swap stays, and I still assert that the started intent carries "soup" as the "search" extra and that recyclervideos fills with results. The SearchView import in the test becomes unused and goes. The menu_videos resource and the search_videos string are probably dead afterwards and are worth checking.